The SRS session-manager test compares return values and permission levels against bare numbers (0, 2, 1). That hides their meaning and quietly breaks if the constants change. The tests should use the project's named constants so the assertions say what they mean.

In NetSessionManagerSrsTest, the shared static fields give OK the literal 0, FULL the literal 2 and READ the literal 1. NOPE already takes its value from CuiConstant.NO_PERMISSION. So one line mixes a named constant with magic numbers. Readers have to guess that 2 means full access and 1 means read-only. If the values behind these codes ever move, the test would keep passing against stale numbers or fail for no clear reason. The fix is to take all four from CuiConstant: OK, NO_PERMISSION, RESOURCE_PERMISSION_FULL_ACCESS and RESOURCE_PERMISSION_READ_ONLY.

I keep the short local names (OK, NOPE, FULL, READ) instead of writing CuiConstant everywhere, because the assertions further down probably rely on them and stay short that way. I leave the 4000 ping code in the client lambda alone for now. The same cleanup is happening in the sibling tests: a TRUEVALUE constant in place of 1, and named tree-access modes in SanmgrDriver. No test outcome should change. I should still confirm that each constant's value matches the literal it replaces.